CityManager carries a pile of alias lookups, such as findCity, getCity, getCityById and findCityByCode, plus other wrapper names, that all forward to the same few methods. Callers pick names at random, which makes the city lookup hard to follow. Every caller should use one canonical name per lookup, and the redundant aliases should go.

In SecretaryListAdapter the plane item's origin and destination cities are fetched through CityManager.findCity, which only forwards to findCityById. Its siblings getCity and getCityById do the same, and findCityByCode forwards to findCityByAdcode. isValidCityCode duplicates the adcode check just above it, and getCityData, refreshCityList, getCityListData, getProvinceCity and getEmptyCity are one-line wrappers. The behaviour is already identical, so this is pure consolidation. I keep findCityById because it is the real implementation and its name says what the argument is. I delete the aliases instead of deprecating them, so the compiler flags every leftover caller.

Since the two names are equivalent, null handling stays the same. An unknown id still yields null, which Gson then writes into the URL. Every caller across the project has to move in the same change. That includes the secretary item adapters and item view, AirTicketHomeActivity, MainHomeFragmentV3 and ScenicHotAdapter. Callers of the removed wrappers elsewhere probably need a look too. A compile pass is the main check.